The category icon layout in CTGViewHolder passes raw numbers (-2 and -1) to RelativeLayout.LayoutParams and addRule. Comments are needed to say that these mean "wrap content" and "rule on". That is easy to misread and easy to break if the comments drift. I want the layout code to say what it means directly, with no extra comments, and with no change to how the icon and title are sized or positioned.

Right now the icon-view setup builds its layout params with magic numbers. The vertical container params and the title params are created as RelativeLayout.LayoutParams(dp64, -2). The icon's params get addRule(RelativeLayout.CENTER_HORIZONTAL, -1). Two comments explain that -2 is WRAP_CONTENT and -1 is RelativeLayout.TRUE. The title params reuse the same -2 height and have no comment at all, which shows how the meaning gets lost when the literal is copied.

The fix is to use the framework's named constants: RelativeLayout.LayoutParams.WRAP_CONTENT for the two heights and RelativeLayout.TRUE for the rule subject. They resolve to the same values the literals used, so nothing changes at runtime. After that, the comments explaining the numbers serve no purpose and can go. I'll keep the part of the first comment that says the width is 65dp despite the dp64 name. That mismatch is still real, and renaming the variable would reach beyond this spot. I'm also leaving the BELOW rule with R.id.shopping_home_group_icon as it is, because it already uses a named anchor.

No other code has to change. There is no logic to test, but if a layout check already exists, it should confirm that the icon view and the title still use WRAP_CONTENT heights, that the icon stays centred horizontally, and that the title still sits below it at the same sizes as before.